The tab helper has two problems. After the ViewPager is set up, the tab strip is left unpopulated. And calling setDate with the same lists the helper already holds wipes them, so the caller ends up with no tabs or pages. Both paths should give a correctly filled tab bar.

The method that sets the adapter on vp and adds the TabLayoutOnPageChangeListener for tab stops there. Nothing builds the tabs in the TabLayout afterwards, so the strip has no tabs even though the pager works. I will call initTabLayout() at the end of that method so the tabs are created once the adapter exists. I still need to check that initTabLayout does not depend on state set later, and that callers do not already call it, which would create duplicate tabs.

In setDate, this.tabs.clear() and this.fragments.clear() run before the new references are assigned. If a caller mutates the list it got from the helper and passes that same instance back, the clear empties the incoming data too. I will guard each clear with a reference-inequality check, so the old lists are still cleared when different ones come in. A test should pass the same list instances and check that the adapter and tab count keep their items. It should also pass new lists and check the replacement.